The callback dispatcher that serves the "My" screen and the phone account flows is hard to read. It casts the fragment's data binding to a type it already has, keeps a user object it never reads, and names results with generic labels such as bool, bool2, user3 and booleanValue. One comment also explains RESULT_OK by its raw value. I want the VIP status, phone change, code sending, login and logout branches to say what they mean, with no dead locals, no redundant casts and no unneeded imports. Every branch must behave exactly as it does now.

The dispatcher switches on a callback type and casts `this.target` to whatever that branch needs. In the VIP info branch, one line writes `myFragment.mDataBinding.ivVipIcon` with no cast. The lines after it go through `((FragmentMyBinding) myFragmentN.mDataBinding)` to reach `tvSpaceSize` and `ivVipIcon`. Since the uncast access already compiles, `mDataBinding` on `MyFragment` is already typed as the fragment's binding, so those casts add nothing. Once they are gone, the `FragmentMyBinding` import is unused and can go too. I still want to confirm in `MyFragment` that the field is declared with that generic type, so the uncast `tvSpaceSize` access compiles as well.

Case 21 is the nested user fetch started from case 22. It reads `obj` into a `User user2` that nothing uses. It only dismisses the dialog on the outer callback's fragment and calls `onBackPressed`. I am dropping that local. One subtle point: the cast ran even though the value was discarded, so a non-User, non-null `obj` would have thrown there. That request is probably always answered with a User or null, and a null cast never throws, so removing it should not change anything real. It is still worth checking how case 21 is wired before calling it a pure no-op.

The rest is renaming. In case 22, `booleanValue` becomes `changed`, because it reports whether the phone change succeeded. In case 23, `bool` becomes `sent`: it gates the 60-second countdown through `setCountdownSeconds`, and its null check stays as it is. In case 24, `user3` becomes `loggedIn`, and a null value still shows the message as a toast. In case 25, `bool2` becomes `loggedOut`, which still guards `UserModule.userApi().logout()` and `finish()`. Each name now states what the server answered, which matters in a switch this long where several branches unbox a Boolean.

The comment in case 24 says -1 is `Activity.RESULT_OK`, but the code already passes the named constant, so the raw number only distracts. I am rewording it to say that RESULT_OK tells the caller the login succeeded. I am not restructuring the switch. Its case-to-target casting is fragile, but changing the dispatch would touch every caller that builds these callbacks. That goes well beyond a readability cleanup and risks mixing up types.

The same tidy-up runs alongside similar work in the OpenId client, where locals such as `str2` become `sha1` and `obtain` and `obtain2` become `data` and `reply`. That is a separate file and does not affect this one. The only follow-up here is the `MyFragment` field check above. Nothing outside this file refers to these local names, so no other code needs edits.

Because nothing should change at runtime, tests should pin the outputs of each branch. For a VIP user, the screen shows the `yonghu_huiyuan` icon and the `space_sizeW` text. For a non-VIP user, it shows the same icon and `space_not_vip_size`. A successful phone change closes the dialog and goes back only after the user fetch returns. A true code-send result starts the 60-second countdown, while false or null does not. A non-null login result sets RESULT_OK and finishes the activity, and a null one shows a toast. Logout clears the local session only on a true result. A clean build without the `FragmentMyBinding` import confirms the casts were redundant.